Tapping a row in the book bar lists does nothing. A shared book, a topic or a reply, and a bar all appear in these lists but cannot be opened. The head row of a forum page does not switch the sort order. The "more" row in search results loads nothing. Store styles shown in these lists do not open the way they do in the book store. Each row should open what it shows. Lists that already handle taps with their own item listener must keep working as they do now.

At the moment getView in BookBarItemAdapter inflates or reuses the row and fills the title, text and meta fields. Nothing on the row reacts to a tap. Some lists pass a row tap on to the row itself through performClick, and with no listener on the row those taps are lost. Other lists set their own item listener and do work there. Any fix has to leave those lists alone.

I attach an OnClickListener to convertView on every bind, because rows are reused and the item changes. Calling setOnClickListener makes the view clickable, so I then call setClickable(false). A clickable row would take the touch before the ListView sees it, and lists with their own item listener would stop hearing the tap. A performClick from the outside still reaches the listener. The other approach would be to put an item listener on every host list. That scatters the same routing across many screens, and the adapter is the one place that already knows what each row holds.

The listener is a small static nested class that keeps the context and the item and chooses what to do by type. A share item with a positive iBookId opens the shared book's detail screen with the book id, the name and, if it is positive, the poster id. A share item without a book id falls back to its topic. That depends on iBookId being added to MBookBarShareItem; until the server fills it, it defaults to zero and such rows open the topic. A style 4 row opens its bar by iForumId. A style 8 row opens its topic, but only when iTopicId is positive. The style 0 item's class name contains a dollar sign, and I don't know why; I refer to it as the import does. When its iMore is 1 and the context is a FragmentActivity, I tell each visible ShuBarShareFragment to switch its sort and reload. A base style item with iStyle 27 inside Activity_SearchAll asks the search screen to load more of that iType. A store style with no adItem goes to BookStoreStyleBaseFragment.openStyle, so it opens the way the store opens it. Ad rows are left to their own handling.

Order matters. MBookBarShareItem extends MbookBarBaseStyleItem, so the share check has to come before the generic iStyle 27 check. I still need to confirm which other item classes share that base. For the style 0 head I filter on getUserVisibleHint, because a pager can hold several ShuBarShareFragment instances and only the one on screen should reload.

The context is cast or checked before each call that needs an activity. Plain startActivity from a context that is not an Activity would need a new-task flag. I still need to check that every adapter is built with an activity context. Adding switchSortAndReload on ShuBarShareFragment and loadMoreResults on Activity_SearchAll is part of the same work, and openStyle has to be reachable as a static method. I need to look at what the Integer.MAX_VALUE argument means inside openStyle.

Tests in BookBarTest should tap a row through the list and read the next started intent. They should check that a share with a book id opens the local book detail with bookId, bookName and posterId as strings, and that one without a book id opens the topic detail with default_intent_key. They should check that a bar row opens the small bar page. They should also check that a list with its own item listener still receives the tap after this change.